When a user picks a book from the all-books list, the choice is not remembered in the user's cached state. It is only passed on to start the book-detail query and open the main screen. Other parts of the app that read the current book from that cache can still see an old or missing book. The selection should be recorded there as soon as it is made.

In AllBookSelectListener, the selection callback logs an analytics event with the book's pressId. It then calls DataManager.getInstance().queryBookDetail(11002, activity, bookInfo, 31L, null) and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing here writes the selected Book to the user-level cache. Code that probably reads the current book through UserManager therefore keeps whatever it had before. The fix is to call UserManager.setDbCache(bookInfo) right after the detail query and before building the Intent. That way the cache is updated before MainActivity comes back to the front.

I would rather record it at the selection point than inside queryBookDetail, because that query is shared and its other callers may not mean "this is now the current book". I still need to check that setDbCache accepts a Book, and whether it can run on this callback's thread. A test should select a book and then assert that UserManager's cache holds that same book when MainActivity starts.